The members injector for ContactsFriendActivity assigns to fields named contactsUploader and friendAdapter, but the activity's fields are named contactsManager and adapter. Injection should fill the fields the activity actually declares and uses, so the ContactsManager and InviteFriendAdapter reach the screen.

Right now injectFindFriendManager stores the ContactsManager in activity.contactsUploader, and injectFriendListAdapter stores the InviteFriendAdapter in activity.friendAdapter. The activity's fields are probably named contactsManager and adapter, judging by how the injector's parameters and the rest of the activity refer to them. If so, the assignments don't match anything the activity reads, and the inline comment about contactsUploader is wrong too. I'll point both assignments at the real field names and fix the comment. I'll leave the injectX method names and the contactsUploaderProvider and friendListAdapterProvider providers alone, because other generated code or component wiring probably calls them by those names.

I still need to check that ContactsFriendActivity really declares contactsManager and adapter, with package or public visibility so the injector can assign them. I also need to check that nothing else still uses the old field names. A test should inject an activity and assert that activity.contactsManager and activity.adapter are the exact instances the providers returned.